Several local and field names in the message-sending screen describe the wrong thing, which makes the group permission logic easy to misread. The flag called "can add people" really holds the admin state and only hides the remove-people entry, while "can edit" really holds membership and hides sending and the menu. Other names such as "multipleNumbers", "smallValueHolder", "contactState2" and "mVideo" are equally vague. The names should say what each value represents, so the permission checks and display-size code read correctly. Behaviour must not change at all.

Today the activity keeps two private booleans, canAddPeople and canEdit, both defaulting to true. When a groupId exists, canAddPeople is set from getAdminState(groupId) == 1 and canEdit from getMembershipState(groupId) == 1. canEdit being false hides menuButton and the message_sending_layout; canAddPeople being false hides only removePeople, and the existing comment even notes that add people stays visible. So the name canAddPeople states the opposite of what it gates, and canEdit hides the fact that it is a membership test. Someone reading the checks would likely reason about the wrong permission.

The cleanest fix is to name the fields after the state they hold, isAdmin and isMember, rather than after an action. I could instead rename them by what they gate, like canRemovePeople and canSend, but isMember already gates two different things, and further UI may key off the same states, so naming the underlying fact stays accurate as uses grow. The comment above the assignment already speaks in terms of admin and membership state, so the new names line up with it.

The same cleanup applies to a few locals. multipleNumbers is read from the "create_group" intent extra and only decides whether DelayedStartRunnable is posted after 100 ms; it says nothing about numbers, so createGroupRequested fits. smallValueHolder is just the Point filled by getSize to read width and height, so displaySize is clearer; the later Point used for the thumbnail width gets displaySize2, keeping it distinct from the first in case both live in the same scope, mirroring how width2 and defaultDisplay2 are already numbered. contactState2 holds getOnlineState(currentNumber) and drives the presence icon, so onlineState says exactly that. In deleteCapturedFile, mVideo wraps whatever path is passed, not necessarily a video, so a plain file name is more honest.

Edge cases are all about keeping behaviour identical. The defaults stay true, so a screen without a groupId still shows everything, exactly as before. The comparisons against 1 stay the same, and the null check on path plus the catch-all in deleteCapturedFile are untouched. I need to confirm that isAdmin, isMember and the new local names do not shadow or collide with other fields, methods or locals in this class; a clash could compile silently and change which value a check reads, so that deserves a careful search. The Point locals sit inside version-guarded branches and are only assigned on SDK 13 and above, which does not change.

Nothing outside the class should need updating: both boolean fields are private and everything else renamed is a local or parameter-scoped variable. The public statics such as isGroup, currentNumber and openContactPicker keep their names. I still want a project-wide search for the old identifiers to catch any stray uses, for example in inner classes or reflection-based code, though that seems unlikely.

Since this is a pure rename, a test should lock down the unchanged behaviour: with a groupId whose membership state is not 1, the menu button and sending layout are gone; with an admin state not 1, removePeople is hidden while add people remains visible; with no groupId, all of them show. Launching with the create_group extra set to true should still post the delayed start, and leaving it out should not.